Comments in the game scene call a player panel "idle" when the code actually checks whether the panel is human (`isHuman()`, mode 0). Readers take "idle" to mean inactive, which misstates who gets turns and whose records are saved. The comments should describe the human/computer distinction accurately.

In GameScene the records logic in SCREEN_DONE and SCREEN_WIN_ALL is gated on `currentPlayer.isHuman()`: on a win, `roundScore` is stored into `HG.record5` and `HG.record5Text` only when it beats the current record. On a loss, the progress count is updated. The turn logic switches on `currentPlayer.mode` for other panels, deciding between another turn through SCREEN_PRE_AD or keeping the round's points. The comments call these panels "idle" and "not idle". That word reads as "inactive", not "controlled by a person", so a reader could think records are saved for a panel nobody is playing.

The fix is to reword those three comments to say "human" and "not human", which matches the predicate. Renaming `isHuman` or touching `mode` would be wider and isn't needed. The code is unchanged, so no test is involved. SidePanel and TableScene use the same "idle" wording and get the same rewording so the terminology stays consistent.